The push-message handler in MyFirebaseMessagingService is cluttered with explicit `(String)` casts wherever it reads a value from the incoming message's data map. These include the update counters, the many keys copied into the intent extras, the ad schedule id, and the values stored and posted for "ad" messages. The casts add nothing: the data map already yields strings. They make a long, repetitive method harder to read and can trigger lint warnings. Please tidy this up so the handler reads cleanly. Behaviour must stay exactly as it is today.

The handler in MyFirebaseMessagingService reads values out of `remoteMessage.getData()` in several places. It parses `home_updated` and `file_updated` into counts inside a try block that swallows any exception. It copies a long run of keys such as `body`, `title`, `filename`, `type`, `url`, `ids`, `thread_id`, `id` and `date` into a Bundle, storing `title` as `title_notification` and `button_id` as a long. It captures `ad_schedule_id`. For an "ad" type message, it puts the url and schedule id into Hawk and posts a `PushAdEvent`. Every one of those reads is wrapped in a `(String)` cast.

The casts are redundant. The same method already calls `.equals("ad")` and `.equals("home")` directly on `getData().get("type")`. That already treats the map's values as strings. The map is probably typed as `Map<String, String>`, so `get` already returns a `String`, and the cast only repeats the declared type. That is noise in a method that is mostly repetition anyway, and the IDE flags it as a redundant cast. The work is to drop the cast at each read site and leave everything else alone.

I considered a larger refactor. One option is pulling `getData()` into a local, or looping over a key list to fill the Bundle. The shape of the code suggests it, but it would change more than the request asks for. It would also risk subtly altering behaviour, such as the renamed `title_notification` key or the `button_id` long conversion. Removing only the casts keeps the change mechanical and easy to review.

The edge cases all behave the same without the cast. Casting a null to `String` never throws, so a missing value was already passed through as null. That stays true. `Integer.parseInt(null)` and `Long.parseLong(null)` still throw `NumberFormatException`, and the existing catch blocks still swallow it. The counters and `button_id` therefore keep their current fallback behaviour, including the existing quirk noted in the comments that `home_updated_count` can change even when `file_updated` fails. `putString` with a null still stores null. `ad_schedule_id` still stays null when its key is absent. That null still reaches Hawk and the posted event exactly as before.

Nothing else should need to change. The method signatures of `putString`, `putLong`, `Hawk.put` and the `PushAdEvent` constructor accept the same `String` arguments they did before. The only compile-level dependency is that `getData().get(...)` really returns `String`. If the project were built against a Firebase version where the map is raw or typed differently, the cast-free calls to `parseInt` and `parseLong` would stop compiling. A clean build confirms that immediately. I'll also check whether any other file in the project carries the same pattern, but this request is scoped to this handler.

For verification, a clean compile is the primary check, since the intent is zero behavioural change. If there is a test harness for this service, a useful test builds a message with a representative set of data keys. It should assert that the resulting intent extras contain the same keys and values as before. That includes `title_notification` in place of `title` and `button_id` as a long. The test should also check that a non-numeric `button_id` or `home_updated` is silently dropped rather than crashing. Another useful case is an "ad" message, asserting that the url and schedule id reach Hawk and the posted event unchanged.